The thumbnail helper works, but it is very hard to read or change safely. The video thumbnail size is picked with bare numbers: 3 gives the small size and 1 the large one. The scaling and cropping code uses names like f, f1, j, flag, flag1 and MODE_ONE, which say nothing about what they hold. I want the code to say what it means, with the thumbnail kind matching the platform's MediaStore video thumbnail kinds that callers already know. Nothing the helper returns, crops or recycles should change.

Today getVideoThumbnail takes an int named mk and compares it to the literals 3 and 1. That is the only hint at what it means, besides a doc comment that repeats the numbers. These values line up with MediaStore.Video.Thumbnails.MICRO_KIND and MINI_KIND, which as far as I know are 3 and 1 on the platform. So I can switch the comparisons to those constants and rename the parameter to kind without changing which branch any caller reaches. Any other value still falls through and returns the frame unscaled. The doc comment should name the kinds instead of the numbers.

In scaleAndCropWithFlags, f and j are the target edge and the matching source edge, chosen by whether the bitmap is portrait or landscape, and f1 is their ratio. Calling them targetEdge, sourceEdge and scale makes the short-edge fitting plain. The bit OR'd into the flags is MODE_ONE. applyScaleAndCrop reads it to decide whether a too-small source may be scaled up or must be centred on a blank canvas. SCALE_UP describes that, and the javadoc that already explains the behaviour should use the new name. I'm leaving MODE_NONE alone. It keeps its value and its purpose isn't mine to settle here.

Inside applyScaleAndCrop, flag1 and flag2 become scaleUp and recycle. f through f3 become the bitmap and view dimensions, and f4 becomes scale. flag, which decides whether the intermediate source bitmap is freed at the end, becomes recycleSource. The existing comments already describe the 1280x720 into 426x320 example and the 0.9 to 1.0 window that skips resampling. They only need their variable name updated. The x and y locals are always zero and are used once, so I can pass 0, 0 straight to Bitmap.createBitmap.

I could go further. I could collapse the if/else blocks that set the booleans into single expressions, or drop the unused MODE_NONE. I'm keeping the structure as it is on purpose. This is a rename-only pass, so anyone reviewing it can match each old name to its new one and see that no condition moved. That matters most in the recycling logic. There, the order of the recycle, source != bitmap and cropped == source checks decides whether the caller's bitmap or the intermediate gets freed, and getting it wrong means either a leak or a recycled bitmap that is still in use.

Nothing outside this file should need to change. Callers that pass MediaStore constants keep working unchanged. Callers that pass literal 3 or 1 also keep working, though they probably deserve a look so they can use the named constants too. The new MediaStore import is the only new dependency, and it is a platform class.

A test should pin down the behaviour the renames must not disturb. MICRO_KIND should yield a SMALL_WIDTH by SMALL_HEIGHT bitmap, MINI_KIND the LARGE dimensions, and any other kind the unscaled frame. For the crop path, a landscape source should come out exactly at the target size. A source whose computed scale lands between 0.9 and 1.0 should be cropped without resampling. With FLAG_RECYCLE set, the input bitmap should be recycled and the returned bitmap should not be. Checking the blank-canvas branch for small sources without SCALE_UP would also be worthwhile, though scaleAndCropWithFlags always sets the bit, so that branch is probably reachable only through applyScaleAndCrop directly.